Several activities and tasks still cast to Country or String when they read items from the country list or messages from the status errors map. The casts are noise and may draw redundant-cast warnings. They should go, with lookups and error messages behaving exactly as they do now.

Right now ConfirmTeamFbActivity compares each item's getSort() with getActive() to find the selected country, and it wraps each item in a Country cast first. It also casts the first message from getErrors() to String. The same pattern appears in ConfirmTeamActivity, ForgotPasswordActivity, RegisterCreateTeamTask, RegisterCreateTeamSocialTask and ValidateNameTask. These casts are only redundant if getItems() returns a typed list of Country and getErrors() returns a map of String values. I still need to confirm those return types, probably in the model classes being changed alongside. If they are still raw types, removing the casts will not compile. Because of that, I'm dropping the casts rather than adding suppression annotations.

The behaviour should stay identical. The selected index is still the last match, or 0 if nothing matches. In the task classes, an empty errors map still leaves the message as "", so the exception has an empty message. A test should check that the selected country index is unchanged and that the error message text built from the first error key is the same as before.